The signup reducer no longer builds against the current signup state and validation model. The state now uses the names isLoading, sendUpdatesViaMail, profilePhoto, googleIdToken and locked, and ValidationModel now takes isValid and validationErrorList, but the reducer still writes the old names. Separately, dispatching SetCountryCode changes nothing, so a selected country code is never stored. I want the reducer brought back in line with the state and model it produces, with no change to how the existing actions behave, and the country code kept in state so the rest of the signup flow can read it.

Right now signupReducer, a typedReducer over SignupState and SignupAction, copies the state using the old field names. SetLoading writes loading. SendNewsUpdatesViaMail writes sendNewsUpdates. LockUserEntryDetails writes entryDetailsLocked. SetPrefilledSocialState writes googleToken and photoUrl. ResetSignupState writes all of these except googleToken, and it builds every blank ValidationModel with isInvalid and invalidReason. SignupState now declares isLoading, sendUpdatesViaMail, profilePhoto, googleIdToken and locked, plus new socialPrefilled and countryCode fields, and ValidationModel is constructed with validationErrorList. None of those copy calls compile any more. Also, SetCountryCode exists on SignupAction but has no branch, so it falls through to else and returns the state unchanged.

The fix is to rename the targets inside the reducer, not to add aliases on the state. The state's names are what the DTO mapping uses: toSignupUserDto reads profilePhoto and googleIdToken. Reintroducing the old names would split the model in two. The action classes keep their own property names: SetLoading.loading, SetPrefilledSocialState.googleToken and photoUrl, SendNewsUpdatesViaMail.checked. So only the left-hand side of each assignment changes. SetLoading maps action.loading to isLoading. The social prefill maps googleToken to googleIdToken and photoUrl to profilePhoto. For the blank validation models in the reset, I use isValid = false and validationErrorList = null. That matches the defaults SignupState declares, ValidationModel(false, validationErrorList = null), so a reset leaves those models the same as a fresh state. I add one branch for SetCountryCode that copies action.countryCode into countryCode. The reset already clears countryCode to an empty string, which is also its default.

The edge cases sit in ResetSignupState. With clearEmail set, both the email and its validation go back to blank. Without it, both the typed email and its existing validation result are kept. That branch is untouched apart from the constructor names. The reset also clears googleId, profilePhoto, socialPrefilled, phoneNumber, countryCode and locked. It does not touch googleIdToken, formattedPhoneNumber or language, and I am not changing that set here.

Other code that still reads the old state names, such as screens or middleware using loading, entryDetailsLocked or photoUrl, probably needs the same renames. That still needs a look across the signup flow. So do any remaining ValidationModel constructions that use isInvalid or invalidReason.

A test should reduce SetCountryCode and check that countryCode is set. It should run SetPrefilledSocialState and check googleIdToken, profilePhoto and socialPrefilled. It should confirm that SetLoading, SendNewsUpdatesViaMail and LockUserEntryDetails land in isLoading, sendUpdatesViaMail and locked. Finally, it should reduce ResetSignupState both with and without clearEmail. The email and its validation model should be preserved only in the second case. The reset fields, including the validation models, should equal the defaults of a new SignupState.